The course lessons DAO can look up lessons for a course, but it cannot remove specific lessons. Syncing course content needs to drop a given set of lessons by their ids in one suspendable call. That call should run as a write, off the main thread.

CourseLessonDao implements CourseLessonQueries. Today it has a suspend read that selects from courses_lessons by course_id through CoroutinesRoom.execute with a CancellationSignal. The query interface probably now declares a delete by a list of ids, so this class needs a matching override or it won't compile. Its sibling DAOs are gaining similar overrides against their own query interfaces. The id list has a variable length, so a pooled statement with a fixed placeholder count, like the one CourseDocumentJoinDao uses for deleteByCourseId, does not fit here. I build the SQL per call with StringUtil.appendPlaceholders, compile it on the database, and bind each id by its 1-based position.

The call goes through CoroutinesRoom.execute with inTransaction set to true, and it returns Unit.INSTANCE, which needs the kotlin.Unit import. If the list is empty, the SQL becomes "IN ()". SQLite accepts that and deletes nothing, but a test should check it. Tests should also check that only the listed ids are removed, that lessons not in the list remain, and that ids that don't exist are ignored without error.